The head of the supplier screens shows the wrong score. On the receipts screen (收款记录), the figure at the top adds up the scores of the shops that distribute my goods. On the supplier screen, 供货商评分 also reflects the shops and not me. Both should show my own score as a supplier, the average of the reviews left for me, the same value 我的 shows. Today a supplier sees a number that describes other shops' reviews.

The receipts screen fills tv_money at its head with a sum over the distributor rows. With two distributors of my apples, the head reads 8.0, while each row shows its own shop's reviews' score. The supplier screen's tv_score is probably derived the same way. The field labelled 我是供货商 should show as 供货商评分 and mean my score. That score comes from the reviews stored against my own seller id, the source 我的 already uses. So I read the average of my assessments instead of summing the distributor rows. The rows themselves stay as they are, each with its shop, amount and address. The receipts screen and the supplier screen should share one source, so they can't drift apart. I still need to check how each screen fetches its header, and whether that call can be reused.

The tests need to separate the two sources. In the receipts test, I add one review of 3 for me, on top of the distributors. The head must then read 3.0 instead of 8.0, which shows it ignores the shops. In the supplier test, I give myself reviews of 3 and 4 and give the shop a review of 5. tv_score must read 3.5分: that averages my reviews and leaves the shop's out. I also need to decide what shows when I have no reviews at all.